The registration presenter still calls the old location helper, the old user-session holder and the old register-specific view callbacks. Across the project these have been replaced by shared location and user managers and by a common view contract with generic loading, success and error callbacks. As a result, this presenter no longer lines up with its contract or with the other presenters. Its scheduler call also uses a name whose meaning is unclear. Registration should behave exactly as it does now, including the location wait, auto-login, stored user and broadcast events, while building against the current shared APIs and using the standard RxJava IO scheduler.

Today `register` stores every argument in fields first, so the location callbacks can read them. It then asks `LocationHelper.getInstance().needsLocation()`. If the answer is true, it calls `requestLocation(this)` and waits for a callback. If false, it goes straight to `registerUser`. `onLocationUnavailable` and the `doOnSubscribe` of the register chain both call `showRegistering()`. The error consumer rethrows, and the chain then moves to a scheduler obtained through `io.reactivex.h.a_2.CG()`, a name whose meaning is unclear. After that it flat-maps into the login call. On success, `onUserInfo` stores the user through `UserSession.setUserInfo`, calls `onRegisterSuccess()`, and posts "register.close" and "tab.refresh". On failure it calls `onRegisterFailed`. Both request builders read address, longitude and latitude from `LocationHelper`.

The problem is drift rather than a logic bug. The sibling presenters are moving to `showLoading`, `showError` and the plain RxJava operator and scheduler names. The location and session singletons now go by `LocationManager` and `UserManager`, with `shouldLocate`, `startLocation` and `saveUserInfo`. The register view contract probably follows the same pattern, so this file would stop compiling and would read differently from everything around it.

I will rename the calls in place rather than keep thin adapters or deprecated aliases on the old classes. Aliases would keep two vocabularies alive, and the other presenters are already being moved over. For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That makes the intent explicit without reshuffling imports, and it matches the `Schedulers.io()` the other presenters now use. The doc comments that name `LocationHelper` need updating too, so they keep describing the real collaborators.

I have to keep behaviour identical. `UserManager.saveUserInfo` must run before the two `RxBus` posts. The comment explains that listeners of "register.close" or "tab.refresh" expect the new user to be stored already, so I will not reorder those calls. A failed location fix must still register using whatever address and coordinates `LocationManager` holds at that moment. The `xPoint`/`yPoint` strings stay built with `"" +` concatenation. Login still sets `rememberMe` to true. I also need to confirm that `shouldLocate` means the same thing as `needsLocation`, and that `startLocation` delivers the same callbacks as the old request. A semantic change there would break the wait-or-register branch without any compile error.

Because `onLocationUnavailable` and `doOnSubscribe` now both call `showLoading()`, the view may see two loading calls in a row on the unavailable path. Before, it saw two `showRegistering()` calls, so the count does not change, but the view's `showLoading` should tolerate repeats. Beyond this file, `RegisterContract`'s view interface must declare `showLoading`, `showRegisterSuccess` and `showError`, and its implementations must follow. Any other users of `LocationHelper` or `UserSession` also need the same move. Those are in other files and still need a look.

A test should pin down several things. When `shouldLocate` is true, `register` calls `startLocation` and does not register. When it is false, it registers immediately using the stored arguments. `onLocationFailure` still triggers registration. On success, `saveUserInfo` runs before "register.close" and "tab.refresh" are posted, and `showRegisterSuccess` is called. An `ApiException` routes its message to `showError`. Both built requests take address and coordinates from `LocationManager`.